In AlarmActivity, both places that reverse-geocode a location into the alert text build their observer through the opaque helper `cb.a_2`. The intent isn't clear from the name. The observer should be the plain RxJava consumer-based single observer, so the address lookup is readable and depends on no unclear wrapper.

Two spots in AlarmActivity follow the same pattern. One handles the last known location and the other a fresh location. Each resolves an address through `mapHelper.resolve`, checks that the scheduler isn't null with `ObjectHelper.requireNonNull`, then builds an observer. The success lambda sets `alertText` and calls `updateViews()`, and the error side comes from `b8.c_2(14)`. The observer is made by `cb.a_2`, whose purpose is unclear. Given a success consumer and an error consumer, it probably just yields a consumer-backed single observer. Building `io.reactivex.internal.observers.ConsumerSingleObserver` directly with the same two consumers says exactly that and drops the indirection.

I'm leaving the error handler `b8.c_2(14)` alone, because only the observer construction is in scope. Both call sites need the same edit so they stay consistent. `cb.a_2` may be used elsewhere, so I still need to check its other callers, along with the rest of the subscription chain, before anything is removed. A test should pin down three things for both paths: a resolved address lands in `alertText`, `updateViews` runs on the observe scheduler, and an error goes to the error consumer.